The Javadoc comments in our Robolectric test classes, such as BridgesTest and AnalyticsTest, open with short labels like "J5:", "J13:" or "(J7)". Nothing in the code says what these labels mean or where they point, so a reader gets no help from them and may go looking for a reference that isn't there. Each comment should read as plain prose that describes its own scenario and stands on its own, and the class-level summaries should list the areas covered without the tags. Test behaviour must not change.

In BridgesTest, the class comment lists the bridges it covers, each followed by a tag in parentheses: JsBridge (J5), attribution and AppBridge (J6), and so on up to EventReporter2 (J9). Each test's Javadoc then opens with the matching tag, as in "J5: the game opens a store link…". AnalyticsTest uses the same pattern with J13 and J15 to J18. It also has a cross-reference in the middle of a sentence, "(J7) a UI trace", that points at a label used in another class. Another test class opens its comment with "J14:". The labels are not defined anywhere in the code. They couple the comments to some outside numbering, and the prose after each tag already says what the test checks.

I could keep the labels and add a legend, but that would be a second place to keep in sync with little gain, because the test method names and comment bodies already describe each scenario. So I'm dropping the labels everywhere they appear: the class summaries, the leading "Jn:" prefixes and the inline "(J7)". I'm not renaming methods or rewriting the explanations. Those explanations matter because they record things like hidden names ("") and where the start stops. They stay word for word.

There are some small details to get right. When a prefix goes, the next word starts the sentence and needs a capital: "attribution values" becomes "Attribution values", "a game revenue event" becomes "A game revenue event", and "on a device" becomes "On a device". In the class summaries the parenthetical tags come out and the list of areas stays, commas and all. For the inline "(J7)", I have to check that "and a UI trace the game sends through BridgeEventHandler" still reads cleanly once the parenthetical is gone. Other test files probably use the same tags, so I'll search the test sources for any leftover "J" plus digits pattern in comments rather than trust the files I remember.

This touches only comments, so no new test is needed. What I need to confirm is that the test sources still compile, that every test still runs as before, and that a search of the test tree finds no labels of this form left in any comment.